The add-word-book dialog no longer builds against the RecyclerView library or the project's presenter contracts. It calls methods and classes under unclear one-letter names that the library does not offer. It builds layout managers without a context. Its two callbacks still implement a presenter hook that the contracts no longer declare in that form. It also asks the category presenter to load under an old method name. The dialog should compile again and keep working as it does now: a four-column category grid, a divided book list, and categories and books loading when it opens.

Today the dialog sets up two lists. The category list uses a `GridLayoutManager(4)`, and its spacing decoration is attached through `categoryRecycler.a(...)`. The book list uses a no-argument `LinearLayoutManager`, and a decoration built from `androidx.recyclerview.widget.d` is attached the same way. Adapters are refreshed through `d()`. Neither the constructors nor those short names match the public RecyclerView API, so I map each one to its real counterpart. The layout managers take the context, `a` becomes `addItemDecoration`, and `d()` becomes `notifyDataSetChanged()`. The divider class becomes `DividerItemDecoration` with orientation 1, which is vertical and suits a stacked book list. The spacing stays `DensityUtil.dpToPx(15)` and the grid stays at four columns.

The second break is in the presenter wiring. `loadData` builds a `FavoriteGroupPresenter` and a `WordBookPresenter` and does not keep either one. Each presenter hands itself back to its view callback, and that callback stores it in `bookPresenter` or `categoryPresenter`. The callbacks currently override `attachPresenter(Recyclable)`. The other views in the project are moving to a typed `register(...)` method: `FunnyWordFragment` takes a `HistoryContract.HistoryPresenter` and `AddEditGroupActivity` takes a `FavoriteGroupContract.FavoriteGroupPresenter`. So `NewBookCallback` and `BookLoadCallback` need `register` overrides with the matching contract types, or their `@Override` no longer matches anything. I keep the existing casts in the bodies. They are redundant now, but harmless, and they leave the assignments exactly as they were. I also update the doc comment and the inline comment in `loadData` so they name `register`.

I could give each callback a generic adapter method that forwards to the old hook. That would only keep alive a name that the contracts have dropped, and it would not fit how the other views are being updated. For the same reason I call `categoryPresenter.loadCategories()` instead of `load()`. That is probably the name the category contract now declares, but I still need to check the interface before relying on it.

The ordering rule matters. The constructors in `loadData` must call back into `register` synchronously, before `loadCategories()` runs. If they do not, `categoryPresenter` is still null at that call. The rename leaves this timing as it is. The other thing to protect is list identity. `categories` and `filteredBooks` are refilled in place because the adapters hold those same instances. The data callback and the selection loop clear, fill or flag items and then notify, and none of them reassign the lists.

A test should open the dialog and confirm that both callbacks received their presenters before any loading happened. It should check that the category grid has four columns and that the book list carries a vertical divider. Selecting a category should mark exactly that position as selected and refresh the adapter. Delivering category data should replace the contents of the same list object, not swap in a new one.